On the orders goods screen, the second-category popup for pesticides ("01") and fertilizer ("04") can show or cache the wrong list. If I tap one tab and then the other before the first request returns, the first list can be stored and shown under the tab I switched to. Banner taps can also open the wrong target when some ad entries in a group have no image. A banner whose link is empty or cannot be parsed can crash the screen. Each category list should stay with its own type, taps should open the ad that was tapped, and bad links should do nothing.

When the user opens a category tab and the list is not cached in goodsClassification, the fragment sends a getGoodsSecondCategory request with firstCode set to goodsType. The reply goes to the shared typeHandler. That handler then reads the goodsType field as it is when the reply arrives, not as it was when the request went out. It uses that value both to pick which radio button gets the popup and as the cache key. If the user switches from pesticides to fertilizer while the first request is in flight, the pesticide list is cached under "04" and shown on order_rb_fertilizer. The cache check only asks whether an entry exists, so the wrong list then sticks for that tab.

The reply needs to carry the type it was requested for. Putting the type in the request parameters or the message would need changes in the request helper, and I would rather not touch that here. Instead, each request gets a small Handler made for that call. It captures the requested type, stores it in a replyGoodsType field, and then passes the message straight on to typeHandler.handleMessage. Both handlers run on the main thread, and the field is set just before the synchronous delegation. So even with two requests in flight, typeHandler always sees the type that matches the message it is handling. This probably assumes the wrapper is built on the main thread, like the click handler that creates it. Inside typeHandler the cache is keyed by replyGoodsType. The popup opens only when the reply's type matches the type still selected. A stale reply is cached for later use but does not pop up over the tab the user has moved to.

The banner problem is separate. Entries in getAdvertistingGroupInfo are added to imageUrlList only when getFilesName is not empty. The click callback, though, passes the banner position straight to advertisingUrl, which indexes the full group list. Once an imageless entry sits before others, every later tap maps to the wrong entry. I plan to keep a parallel list of the original indices j, filled in the same spot where each image URL is added. The click handler will then resolve position through that list. It has to be final so the anonymous listener can capture it.

advertisingUrl also assumes too much. It calls url.equals("") without a null check, and it calls bean.getType() even though JsonParseTools.fromJsonObject may return null for a bad string. getType itself may be null too. Using TextUtils.isEmpty for the URL and writing the comparisons as "0".equals(...) and "1".equals(...), behind a bean null check, turns all of these cases into quiet no-ops. Valid links behave as before.

Nothing outside the fragment should need to change. I still need to confirm that typeHandler's handling of the case-4 reply does not read goodsType anywhere else I have missed. I also need to check that no other caller sends requests to typeHandler directly, because such a caller would leave replyGoodsType stale.

For testing, I would delay the category response, tap pesticides and then fertilizer, and check two things. Each tab should end up with its own list in goodsClassification, and a popup should appear only for the tab that is currently selected. For banners, a group whose middle entry has no image should open the right target when each later slide is tapped. An empty URL, malformed JSON, or a missing type should not crash the screen.